In night mode, the advisor chat screen's text input may be hard to read against the input panel behind it. Both the placeholder hint and the text a user types need enough contrast over the panel's dark background. Nothing currently holds the chat screen to that standard. We want the night-mode hint and typed text to read clearly over the panel, with the same contrast levels the login screen is held to. That keeps regressions in the dark theme from slipping through unnoticed.

The existing AdvisorChatActivityTest covers sending messages and uploading images, but nothing about how the chat looks at night. The login screen's test now checks dark-theme legibility. It has a public static contrast helper in UserLoginActivityTest that blends a possibly translucent text colour over an opaque ground and returns the luminance ratio. The chat input should meet the same bar: the hint at a ratio of at least 2 and typed text at least 4.5 against the normalPanel background.

I'm reusing that contrast helper rather than copying the maths, so both screens measure the same way. Switching the mode goes through UPApplication.applyDayNightMode(app, true, false). AppCompatDelegate would otherwise try to recreate activities left over from earlier tests, so I call StartJobsTest.forgetActivities() before switching. That method has to become public. In a finally block I clear activities again and restore the mode from AppConfig.isNightMode(app), so later tests aren't left in night mode.

The chat view may inflate its input lazily, so I wait with UserServices.waitUntil until inputEditText appears, with a 10000 ms limit, before reading colours. I read the ground as a ColorDrawable from the panel's background. If that background is ever changed to another drawable type, the cast will fail loudly, which is acceptable. I check the hint while the field is empty. Then I set some Chinese text and check getCurrentTextColor, since the typed colour only matters once there is text. The test pins contrast over that panel specifically, not over the window.